The switch control still depends on the older settings theme class, while the neighbouring settings widgets, such as the segmented control, are moving to the shared keyboard theme styles. This leaves two parallel theme objects to keep in sync. The switch should take the shared styles and draw its track, outline and thumb from them, so it matches the keyboard's look and only one theme type is left to maintain.

SwitchView keeps a SettingsTheme, and onDraw reads surfaceColor for the track, accentColor for the on state, lineColor for the outline, onAccentColor for the thumb's on colour, and density for the 2-unit stroke. Other widgets, SegmentedControl among them, now take ThemeStyles, and the key background helper works with it too. If the switch stays on the old type, every screen that builds one has to carry both theme objects. So I change the field and the constructor parameter to ThemeStyles and keep the drawing logic as it is. Only the colour sources change: keyColor for the track, primaryAccent for the on state, hintColor for the outline, and onPrimaryColor as the thumb's on colour in the blend. density is still read from the theme for the stroke width.

I need to confirm that ThemeStyles exposes density and these four colours with the same meaning. If it doesn't, the switch may draw with poor contrast. Every caller that builds a SwitchView has to pass ThemeStyles now, and each of those still needs checking. The stroke inset, the RTL thumb position and the accessibility-hidden flag stay the same. A test should check that the thumb colour runs from hintColor at progress 0 to onPrimaryColor at progress 1, and that the thumb is mirrored in right-to-left layouts.